Looking up the cost dimension scheme (cost adapter) for a payroll calculation task fails outright today: the helper just throws "unsupported". Cost allocation structure generation depends on it. It should return the audited scheme mapped to the task's payroll group version, or nothing when no such mapping exists.

Right now queryCostAdapterIdByCalTaskId in CostCommonHelper throws UnsupportedOperationException("issue #5"). The callers in the cost-allocation flow, such as the generation helper, need a real answer. The data model gives the path. The hsas_calpayrolltask record carries payrollgroupv. The pcs_costadaptionmap rows link a source object to a costadaption. I filter those rows by mapobj equal to SWCCostConstants.MAPOBJ_PAYROLLGROUP, status "C" (audited), and source equal to the task's payroll group version id. Then I return costadaption.id. I use SWCDataServiceHelper queryOne, as the sibling helpers do.

There are two edge cases. If the task doesn't exist, I query with source 0, which should match no row, so the result is null instead of an NPE. If no audited map exists, I also return null, and callers have to handle that. A test should cover three things: an audited mapping returns its adapter id, an unaudited or missing mapping returns null, and an unknown task id returns null.